Equality checks across the codebase call an unclear helper, `qj.j_2.a`, for null-tolerant comparison, and parameter checks use `j_2.e`. Readers cannot tell what these do. Equality checks should use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In `XrayFieldSettings.equals`, `schema` and `configType` are compared with `==`. The nullable `mtu`, `tlsAllowInsecure` and `insecure` go through `qj.j_2.a`. From how it is used (for example, comparing `profile.insecure` to `Boolean.TRUE`, where null counts as false), it is probably a two-argument equality check that tolerates null. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I will call `areEqual` directly, and the behaviour of `equals` should stay the same, including when both fields are null or only one is.

I will spell out the fully qualified name inline rather than add an import, to match the other `equals` bodies being changed the same way. The same swap goes into `OutboundProfile`, where `j_2.e` becomes `Intrinsics.checkNotNullParameter`, and into the other data classes. A test should pin down `equals` on `XrayFieldSettings`: matching and mismatching values for each nullable field, with null on one side and on both sides.